The crypto helper and the app-signature hashing code do their Base64 work through an in-house AndroidBase64 helper, and pass bare integers as flags. Comments are the only record of what those integers mean ("NO_WRAP | NO_PADDING" for 3, "NO_WRAP" for 2). This makes the code hard to read and easy to break. Base64 handling should go through the platform's standard Android Base64 API, with flags named by their meaning. Encoded output must stay exactly the same: no line wrapping, and no padding where that applies today. Strings already produced by the app must still decode.

Right now AEScrypto keeps a private int, AndroidBase64Flags, set to 3. A comment says it stands for NO_WRAP | NO_PADDING. Every encode and decode in the class passes that int to AndroidBase64.encodeToString or AndroidBase64.decode. That covers both encrypt methods, both decrypt methods, and the salt decoding in getSecret. ApplicationDataCollector does the same with a bare 2 for NO_WRAP when it encodes the SHA digest of the package signature. The meaning of those numbers exists only in the comments. If someone edits the number and forgets the comment, nothing will catch it.

The fix is to call android.util.Base64 directly and build the flag from its named constants. In AEScrypto that constant becomes Base64Flags, defined as Base64.NO_WRAP | Base64.NO_PADDING. In ApplicationDataCollector the literal 2 becomes Base64.NO_WRAP. I could keep the AndroidBase64 helper and only give its flags names. That would still leave a second Base64 implementation to maintain next to the platform one. ApplicationDataCollector already imports android.* types, so depending on android.util directly adds no new coupling there. Once no callers remain, the helper can probably be removed. That still needs a look across the rest of the project before I delete anything.

The key constraint is that the output stays byte-for-byte compatible. The code stores and exchanges ciphertexts, salts and signature hashes as these strings. I expect the platform's NO_PADDING and NO_WRAP to OR together to the same value as the old 3, and NO_WRAP alone to equal 2. I need to confirm the old helper treated those bits the same way for both encoding and decoding. Decoding matters most. The salt passed to getSecret and the cipherStr passed to decrypt may have come from outside this class. If an input carries trailing "=" padding or line breaks, the new decoder has to behave the way the old one did. I believe the platform decoder tolerates padding even with NO_PADDING set, but I want a test to confirm it rather than assume it. An empty or null salt still skips decoding, because the length check around it stays as it is.

While I am in getSecret, I will rename the PBKDF2 result from tmp to derivedKey. That is purely for readability, with no behaviour change. The rest of AEScrypto stays as it is: the cipher setup, the IV handling, and the zero-fill trimming in the NoPadding path. The encrypt that prepends the IV can also return the encoded string directly instead of going through a temporary variable.

Tests should pin down several things. For a fixed key, IV and plaintext, the encoded ciphertext must equal the string the old helper produced. The output must contain no newline and no "=" characters. encrypt and decrypt must round-trip for both the salted and unsalted variants, including plaintexts whose length is not a multiple of the block size. Decoding a salt in the old format must give the same derived key. On the collector side, the signature hash string must match its previous value for a known signature.